The dynamic wallpaper details screen no longer fits the updated base fragment and list framework. The playback task still depends on the old view-model accessor and on an untyped item list. Video playback on swipe should keep working and behave like the random wallpaper screen.

Right now the runnable calls fragment.getViewModel() and pulls the URL from items[fragment.currentPosition], casting the element to OutsideWallpaperBean. The view model now exposes a typed wallpaperList of OutsideWallpaperBean instead of items, and the fragments expose viewModel as a property. So the read needs to index wallpaperList at fragment.currentPosition, and the cast goes away. The rest of the flow stays as it is: stop the previous view, look up the cached view for the position, and set a path only when that view is not already playing. The non-null assertion on url still throws for a null URL, and an out-of-range currentPosition would still fail on the list lookup.

For the prepared listener, the random wallpaper producer now uses LoopStartOnPreparedListener, imported from this package, in place of its own callback. Using the same listener here keeps looping and start behaviour the same on both screens, and avoids keeping a separate VideoPreparedListener for this screen. I should check whether anything else still uses VideoPreparedListener before dropping it. Other screens probably still call getViewModel(), items, videoView or currentPosition on the details view model, and they need the same renames. A test should confirm three things: the URL comes from wallpaperList at fragment.currentPosition, a view that is already playing keeps its path, and a freshly set path gets the looping prepared listener.